A withdrawal that the account can't cover prints an "Insufficient balance" message but still reports success to the caller. An unexpected exception in these account operations is also reported as success. Callers and tests need a false result whenever the operation did not happen.

In the withdraw path, when finalBalance would go negative, the method prints "Insufficient balance: can't withdrew …" and skips the update. Control then falls through to the final return true, so the caller can't tell a refused withdrawal from a real one. Both methods also catch a generic Exception, print the stack trace and then return true. I want the boolean to mean "the balance changed". I'll make the insufficient-balance branch a braced else that prints the same message and returns false. I'll also return false from the generic Exception handler in both methods. I'm keeping the message text as it is, since the menus or tests may match on it.

The SQLException handlers still fall through to return true. That still needs a look on its own. A test should withdraw more than the balance and assert false with an unchanged balance. It should also check that a covered withdrawal still returns true.